The keyboard layout listeners that slide the dialog up when the soft keyboard opens, and back down when it closes, call the animator through unclear short method names. They should use the readable ObjectAnimator API so the code compiles against the animation library and behaves as intended.

In KeyboardLayoutListener, both the keyboard-hidden branch and the keyboard-shown branch build an ObjectAnimator on owner.dialogLayout's "translationY". They then call heightAnim.a_(500) and heightAnim.a(). Those names are unclear. Going by the arguments and the surrounding interpolator setup, a_ probably sets the 500 ms duration and a() starts the animation. I'll replace them with setDuration(500) and start(). That keeps the duration, the AccelerateDecelerateInterpolator, the offsets and the setDialogTopMargin calls exactly as they are, so the dialog should move the same way.

The sibling listeners have the same problem and need the same fix. KeyboardLayoutListener3 uses the same short names. LogonLayoutListener also uses the nineoldandroids short class and method names, which become ObjectAnimator.ofFloat, setInterpolator, setDuration and start. Those two files also switch their DensityUtil calls to dip2px, which this file already uses. I should search for any remaining short-name call sites elsewhere. The main check is that the project builds. Beyond that, a manual check that the dialog shifts by the same offset when the keyboard opens and returns to 0 when it closes.